Keyboard and other non-controller keys get stuck in the game. Their key-downs reach native code as physical keys, but their key-ups are sent down the game-controller path, so native code never sees the release. System keys such as volume are also swallowed on release, even though they are passed through on press. Separately, runtime permission results never reach native code, so native features that ask for a permission cannot learn whether it was granted. Every key-up should mirror its key-down, and permission results should reach native code, including from subclasses that handle only their own request codes.

In onKeyUp, after the earlier early return for gamepad sources, the code only takes the physical-key route when the source includes SOURCE_DPAD. Only then does it call super.onKeyUp and nativeOnPhysicalKeyUp, and return !isSystemKey(keyCode). Every other source falls into onGamepadButton with isDown false and always returns true. Going by the comment, the matching onKeyDown sends these same non-gamepad sources down the physical-key path. So a keyboard press reaches native code as a physical key-down, but its release arrives as a controller button-up on whatever device ID the keyboard has. The physical key stays held, and system keys are consumed on release but not on press.

The fix is to drop the SOURCE_DPAD branch. Anything that gets past the gamepad check then calls super.onKeyUp and nativeOnPhysicalKeyUp and returns !isSystemKey(keyCode), the same as onKeyDown. I considered widening the source mask to cover keyboards, but any mask would leave some source split between the two paths. Mirroring onKeyDown exactly is the only rule that keeps down and up paired. The doc comment on isSystemKey also needs to lose its D-pad wording. A test should send a keyboard-source key down and up and check that native code sees the physical key go down and then up. It should also check that a system key such as volume returns false on both.

For permissions, GameActivity has no onRequestPermissionsResult override, so results die in the Java layer. I'll declare nativeOnRequestPermissionsResult next to the other native callbacks and add an override that calls super and then forwards the request code, permissions and grant results. FifaMainActivity now falls back to super for codes that neither it nor MainRecording claims, so those results will reach native code. The native side still needs a matching JNI implementation registered, or the first call will fail to link. A test should confirm that an unclaimed request code reaches native code with the grant array intact.